The top players screen's filter chips work from chip positions, while the rest of the app's chip rows now mark and report chips by their id. The top players chips should mark the chip whose id is selected and hand the tapped chip's id straight to the view model. That keeps behaviour consistent.

Today TopPlayersContent turns the view model's selected chip id into a position with indexOfFirst and passes that to MatchUiHelper.PlayerCategoryList. On a tap it looks the id back up as chips[i]. The shared chip row, chipTexts, is being changed to compare each item's id with the selected value and to call onSelect with item.id, not with the index. Once that lands, passing a position would mark the wrong chip, or none. It would also feed an id into chips[...] as if it were an index, which could pick the wrong chip or go out of bounds.

So I pass selected itself and call viewModel.setSelectedChip(id as Int) on tap. This drops the index round trip rather than adding a translation layer, as LiveScoreContentBody also does. An id that matches no chip leaves nothing marked instead of failing the lookup. A test should tap a non-first chip and check that its title becomes bracketed and the list follows it.